The ad listener classes for the banner and interstitial networks use placeholder-style names for parameters and locals, such as paramBannerView, paramIMErrorCode, paramIMBanner, paramMap and localMessage. InterstitialManager also has a static field called setActivity, which reads like a method. These names say nothing about their contents, so the retry and failure logic is harder to read and review than it should be. I want meaningful names everywhere in these listeners and in InterstitialManager. Behaviour must stay exactly as it is: the same messages, the same delays and the same log text.

InMobiBannerListener stores the BannerView it gets in its constructor as this.banner. Its callbacks report clicks by sending message 10022 through BannerView.instance.listenerHandler. On a failed request it marks inmobiState as FAILED and clears any pending 10002 message. For DO_MONETIZE, DO_NOTHING, NO_FILL, NETWORK_ERROR or INTERNAL_ERROR it re-queues 10002 after AdConfig.reloadDelay. When the InMobi banner is the one on screen, it also detaches it. On success it fills the slot only when currentView is null. The logic is fine. The problem is that every identifier in it is a placeholder name.

The placeholder names hurt most in onBannerRequestFailed. There, paramIMErrorCode appears five times in the two retry conditions and once more in the log line, and paramIMBanner appears only in the log line. If I call these errorCode and imBanner, the branches read as what they are. In the other callbacks, imBanner also keeps the SDK's banner object clearly apart from this.banner, our own BannerView. That matters because the listener deals with both. In onBannerInteraction, the unused Map becomes params. The locals become message and view.

I could also clean up the body, for example by folding the two identical sendEmptyMessageDelayed branches into one condition. I'm leaving that alone. The comment records that both branches retry after the same delay and that any other code gets no retry. Merging them is a behaviour-adjacent edit that deserves its own review. This pass is names only, so a reviewer can check it by reading across each line.

The same pattern runs through the related classes, so I'll rename them together for consistency. QqBannerListener gets banner, message and view, and its onNoAD parameter becomes errorCode. The 400 check and the times-30 delay stay untouched. InMobiInterstitialListener gets manager, interstitial, errorCode and params, and the comment about the interstitial possibly being null needs to use the new name. In InterstitialManager, the static setActivity field becomes activity. That creates a real edge case: getInstance has a parameter called activity, so the assignment must be written as InterstitialManager.activity = activity. Otherwise it silently assigns the parameter to itself and the static field stays null. The loaders that pass setActivity to the InterstitialAd and InterstitialAD constructors need the new name too. The comment that contrasts AdManager.getActivity() with setActivity needs rewording. Other files probably reference these names as well, so I'll search the project for remaining param* and local* identifiers and for setActivity before finishing.

Most of these are parameter renames on public interface methods. Java binds by position, so the renames don't affect IMBannerListener, IMInterstitialListener or AbstractBannerADListener callers. The field rename is private static, so nothing outside the class can depend on it. The constructor parameter shadowing the field works because every assignment already uses this.banner and this.manager explicitly.

Testing should confirm that nothing observable changes. A failure with NO_FILL and one with NETWORK_ERROR should each leave exactly one 10002 message queued at reloadDelay. An unlisted error code should leave none. The log text should be unchanged apart from the variable content it prints. For the interstitial side, a check that the ad objects are built with the activity given to getInstance, and not with null, would catch the shadowing mistake.